The push test suite covers how incoming messages show up as notifications, but nothing checks what happens after that. Nobody tests that tapping an older notification, when the user has to go through sign-in again, marks that message read and still ends up on the feature the push pointed to. Nobody tests that a silent check-in push leads to the "How was your visit?" rating prompt on the next app start. Both flows matter to users and can break without anyone noticing, so tests should cover them end to end.

Right now the push tests build an FcmIntentService through Robolectric, call onMessageReceived with a RemoteMessage, and check the NotificationManager shadow. The nearby-push case, for example, waits for a notification and checks that its content text is "Smoothie bar open till 9". That covers delivery only. Two paths that start from a push have no tests: tapping a notification, and a silent push that changes what the app does later.

For the tap path, I sign in with Phone.signIn and take the user's uuid from getLastUsedUserCredentials. I deliver a message with messageId "m-4", feature "deals" and that user. Then I open the intent from NotificationClickedActivity.createIntent for the same id and feature. The flow should first land on a sign-in screen, so I step through it with Phone.next. The test then checks two things. First, NotificationsDAO reports "m-4" as read for that uuid. Second, the activity after sign-in is the class behind Features.DEALS.getLaunchActivityIntent. I compare class names instead of instances because Phone.next gives back a live activity, and only its class can be matched reliably. If the message is stored under a different key than the uuid, the read check fails, and that is something I want the test to catch.

The silent check-in path only does anything if the rateClubVisit feature lists "mms_checkin" among its generalFeedbackTriggers. I add that trigger to the applicationLayout in GuestPassTest.db() before signing in, so the layout the app loads already has it. I cast the generalFeedbackTriggers node to ArrayNode to append the value. If the fixture shape changes, that cast fails loudly, which I prefer to the test silently doing nothing. The push uses notificationType "silent" and actionKey "checkin.feedback". Its data is a check-in time two hours in the past, truncated to seconds in ISO form, because the parser probably expects that format and a time that is clearly in the past. Relaunching the dashboard's own class stands in for "the next start". I then wait until the screen contains "How was your visit?".

Both tests use only existing helpers: Phone.signIn, open, next, screen, and waitUntil. A nearby test file adds an email-lookup sign-in test in the same style, so these should read alike. No production code is meant to change here. If either test fails, that is a real gap in the flow and needs its own fix.